The test and app sources have drifted from the project's conventions. This home-screen test spells out fully qualified names inline (java.util.Arrays, android.app.Application, the support-library Fragment) where every other type is imported at the top. Nearby code leans on Java 8 features such as a lambda, Integer::sum with Map.merge, and {@inheritDoc} on methods that override nothing. I want these sources tidied to read consistently with the rest of the codebase, with no change in behaviour. The home tests must keep driving the lists, picker, details and table of contents exactly as they do now.

In this test class, which drives the native home from the start (lists, publication picker, details, TOC), five spots use fully qualified names instead of imports. The assertions on the visible texts call java.util.Arrays.asList. The force_template test declares its local as android.app.Application. The picker test holds the result of findFragmentByTag in an android.support.v4.app.Fragment. Nothing breaks because of this, but it is inconsistent with the surrounding imports and makes long assertion lines harder to read. The same cleanup pass elsewhere replaces the lambda proxy handler, the Map.merge call with its method reference, and the misplaced {@inheritDoc} comments. This file has none of those, so here the work is only about names.

The obvious fix is to import android.app.Application, android.support.v4.app.Fragment and java.util.Arrays, then use the short names at each site. The alternative is to leave the qualified names and touch nothing here. I reject that because this file would then remain the odd one out after the rest is normalised. Switching to wildcard imports would also work, but it doesn't match the explicit single-type imports the file already uses.

The edge cases are name collisions. Fragment is ambiguous on Android, since android.app.Fragment exists alongside the support version. Importing the support class is only sound if the file doesn't also import the framework Fragment, so I should check the full import list before settling on it. The same applies to Application: nothing else named Application should be imported here. The casts to FragmentActivity and the findViewById calls stay as they are. The Android imports go alphabetically into the existing android block. java.util.Arrays goes in its own group after the org.robolectric imports, separated by a blank line, matching how another test places its java.lang.reflect and java.net imports after the third-party ones.

Each replacement site should be checked against its original. The Arrays.asList arguments stay identical: "Issues", "Supplements", "Archive" in one test; the six labels through "January 2024" in the template test; and the TOC entries from "SEASON OPENER Opening night" to "Page 3". Only the qualifier goes. The launch intent with its "devTools.Flag" and "devTools.Extras" extras, the 1500 ms settles and the "PublicationSelectionFragment.publicationSelectionView" tag all stay unchanged.

No new test is needed, because behaviour doesn't move. What has to hold is that HomeTest compiles with the new imports and every existing assertion still passes. That includes the template-4 switcher check, the single-item picker list and the "Derby" dialog text. Running the whole Robolectric suite alongside the other cleaned files is the real check that the anonymous InvocationHandler and the put/containsKey counting behave as their predecessors did.